The error-resolve strategies fill their injected fields, such as the navigator, through a custom `EventBus` singleton with one registration method per strategy. This misuses an event-bus type for dependency injection. Each strategy should get its dependencies from the app's DI component in one consistent way.

Today the constructor of `NeedEmailConfirmationResolveErrorStrategy` calls `EventBus.getInstance().registerEmailConfirmation(this)`, and that call is what fills `mNavigator` and the other injected fields. Its sibling strategies (GDPR, IP blocked, network lost, not authorized) each have their own `register...` method on that same singleton. So an unclear home-grown `EventBus` class acts as an injector, with a separate hand-written entry for every class. `UserCloseRegistration` and `MigrationStrategy` already use `Injector.getAppComponent()`, but with per-class method names. I'll move every strategy to `Injector.getAppComponent().inject(this)` and rely on overloaded `inject` methods on the component. That gives a single convention and keeps injection away from an event type.

The app component probably needs an `inject` overload for each of these classes. It's worth checking that the component exposes every field these strategies use, for example `mActiveScreenProvider` in the not-authorized strategy. Then the old `EventBus` can go. Other users of it, such as `CommentsListView`, need to move to the greenrobot `EventBus`. A test should construct each strategy and assert that `mNavigator` is non-null, because without it `doResolve` would hit a NullPointerException.